The withdrawal-submission activity (the second step of the gold extraction flow) refers to its view-binding annotation, form-parameter type, HTTP client and response callback through short, unclear names such as `c`, `b_2`, `e_2` and `a_2`. Readers cannot tell from these names what each type is, which makes the screen hard to maintain.

The screen should use the descriptive type names of the HTTP and view-binding library it depends on. It must also match the shared network helper and the other activities being moved to the same names. The upload and data-loading behaviour must not change.

Right now the activity binds its views (`llContainer`, `tvName`, `tvID_NO`, `imgUser`, `imgSample`, `btSubmit`) with `@c(id = ...)`. The upload builds a `b_2`, puts `step` = "2" plus the order's temp_id, creates an `e_2` client with `configTimeout(20 * 1000)`, and posts to the withdraw endpoint with an anonymous `a_2` whose `onStart` locks the form. `getData()` builds another `b_2` holding the ukey and uid. Nothing is functionally wrong. The problem is that these imports tell a reader nothing, so anyone touching the screen has to guess which type is the client, which holds the params and which is the callback.

The fix is to import the descriptive types and use them everywhere: `ViewInject` for the annotation, `AjaxParams` for the params, `FinalHttp` for the client and `AjaxCallBack` for the callback. Java has no import aliasing. A thin wrapper per type would only add a layer on top of the same unclear names, so a direct rename is the honest option. The annotation keeps the attributes it is already used with in the project, `id` and, in other activities, `click`. Every annotated field therefore converts one-to-one.

This cannot be done in this file alone. `AfinalNetTask.getDataByPost` is moving to `AjaxParams` and `FinalHttp` parameters, and its doc comments now name `FinalHttp`. Any caller that still builds a `b_2` would stop compiling, so `LoginActivity`, `ConfirmSubmitGoldActivity` and the rest have to move together. The anonymous callback here stays a raw `AjaxCallBack`, as `a_2` was raw, so the override signatures stay the same. The shared helper uses `AjaxCallBack<String>`. I also need to check that no stray reference to the old names remains anywhere in the project.

For behaviour, the step value "2", the 20-second timeout, the endpoint string and the ukey/uid params in `getData()` all stay the same. A check should confirm that the project builds and that every `@ViewInject` field is non-null after setup. It should also confirm that a submit still posts `step` and temp_id with the 20-second timeout, and that a socket timeout still reaches its own toast in `onFailure`.